The heatmap exporter writes per-network CSV tables and heatmap PNGs into the app's files directory, and the same pattern of writing bitmaps to disk appears in several fragments that save session thumbnails and backgrounds. In each case the output stream is closed only when every write succeeds. If a write or a bitmap compress throws partway through, the file handle stays open until garbage collection, and the partly written file may not be flushed or released properly. File handles should always be released, whether the export or save succeeds or fails, so repeated exports and saves don't leak descriptors.

In the exporter, the CSV loop opens a `FileWriter` for each network, appends the header and one line per `Sample`, then calls `close()` as a plain statement at the end. Any exception from `append` skips that `close()`. The heatmap PNG block has the same shape: a `FileOutputStream` is opened inside a try, `prerend.compress` and `flush` run, and `close()` is the last statement in the try. An `IOException` from compress or flush goes to the catch and the stream is never closed. The fragments that save thumbnails and backgrounds (`RunHandFragment`, `RunGpsFragment`, `RunGpsFragment2`, and two spots in `NewSessionFragment`) repeat this pattern, so I'll fix all of them in the same way.

I'll use try-with-resources instead of adding finally blocks. The Java target already has to support it, and it keeps each call site short. A finally block would need a null check and its own nested try around `close()`. For the PNG writes I can turn the existing outer try into the resource try and keep the `IOException` catch, since exceptions from the implicit close land in that same handler. In the fragments with wider catch blocks, a nested resource try inside the existing try keeps their error handling as it is. For the CSV, the writer's scope has to end before the code that checks whether the file exists and adds its `FileProvider` URI. Otherwise the file is shared before it is flushed and closed. The explicit `close()` calls go away because the resource try now does the closing.

Success paths behave the same, and the CSV and PNG content does not change. One edge case: if closing throws after the body has already thrown, the close exception is suppressed and attached to the body's exception. That is acceptable here. A useful test would export a network that has samples and confirm the CSV has the header and every row by the time the URI is added. Injecting a failing stream would show the handle is still closed.